Our generated message classes, SetupEnvelope and several others, read unknown fields by calling a function unknownFields(). They should read them the way Kotlin code reads a property instead. The newBuilder, equals, hashCode and copy behaviour must stay exactly the same.

Today SetupEnvelope calls unknownFields() in four places. newBuilder passes it to addUnknownFields, equals compares it with the other message's value first, hashCode uses it to seed the cached hash, and copy uses it as the default for its unknownFields parameter. The other generated messages follow the same pattern: Timestamp, Ccdebug, Cccustomdimension, WebCommunicationEvent, IpmContent and RedirkillModule. I want every one of these call sites to read unknownFields as a property. The Message base class probably exposes it that way now, so these uses have to be switched everywhere together, not one file at a time.

The switch is only in how the value is reached. I am not touching the logic around it. Unknown bytes still decide equality, and the hash is still seeded from them and then combined with record and common using the multiplier 37. The other message classes, including those beyond the seven named here, still need a check for any leftover function-style calls. A test should confirm that a copy keeps the unknown bytes. It should also check that two envelopes which differ only in those bytes are not equal, and that equal envelopes hash alike.